The device settings repository API has been given one consistent vocabulary, but DeviceSettingsViewModel still calls the old names, so it no longer compiles against it. The view model needs to be moved onto the current repository and device-list APIs while keeping its behaviour unchanged. That covers the info refresh, the security observation, the access-mode update and the panel-count check, so that the settings screen builds and behaves as before.

The view model calls four repository members whose names the repository no longer uses. `refreshSettings(false)` runs inside the lazy device-info launch. `observeSecurity()` is read at construction. `setDeviceAccessMode` is called from a coroutine. The `deviceId` property is passed to `deviceListRepo.getDevice`. The sibling view models are being moved the same way. Refresh becomes `refreshDeviceInfo()`, observation becomes a `...LiveData` property, setters become `update...`, and the id is read through `getDeviceId()`. I'll follow that pattern rather than adding compatibility aliases on the repository, because aliases would keep two vocabularies alive. Security moves to the `securityLiveData` property, access mode to `updateSecurity(accessMode)`, and the device lookup to `deviceListRepo.getDeviceById(deviceSettingsRepository.getDeviceId())`.

The surrounding logic should stay exactly as it is. Only `DeviceCommunicationException` from the refresh reaches the UI, and other exceptions still propagate. `securityLive` is still bound at construction, not lazily. In `checkPanelsCount`, only an explicit count of 0 means no panels, and an unknown device or a null count still counts as panels found. One thing I still need to check is whether `refreshDeviceInfo()` does the same non-from-scratch refresh that `refreshSettings(false)` did. Tests should pin down three things: the refresh error is routed to the UI, `updateSecurity` receives the chosen mode, and panel-count results are correct for a null device, a null count and a count of 0.